The view models call notifyPropertyChanged with hard-coded integers such as 459, 469, 292 and 125, instead of the generated data binding ids. These numbers depend on the order in which the binding compiler assigns ids. When any @Bindable property or layout variable is added or renamed anywhere in the app, they can shift. Then a setter silently notifies the wrong property, or none at all, and the UI stops updating with no compile error. Every notification should keep pointing at its own property however the set of bindable names changes.

In LoginSiakadViewModel each setter assigns its field and then calls notifyPropertyChanged with a bare number. setUniversity uses 459, setUserId 469, setPassword 292, setEtSearch 125, setKeywordUniversity 203, setShowSugestion 384 and setParamUniversityCode 290. Some of them also post to LiveData: the shared validation value, or etSearchValue. The numbers are probably copies of whatever the generated BR class held at some point. Nothing ties them to the property names, so they break whenever the generated table is renumbered.

The same pattern appears across many view models. ForgotPasswordViewModel and AuthViewModel both use 105 for email, and AuthViewModel uses 292 for password. ScheduleStudyViewModel and BimbinganSkripsiViewModel both use 106 for empty. Other setters use 6, 110, 201, 345, 383, 431 and 442. Some comments even write down the number, such as the showSlider comment about "binding id 383" and the BimbinganSkripsi note about reusing 106. Those comments go stale once the literal is replaced.

I could keep a hand-written constants class, or add a test asserting that the literals match BR. But a constants class just moves the drift to another place. The real fix is to reference the generated fields directly: BR.university, BR.userId, BR.password, BR.etSearch, BR.keywordUniversity, BR.showSugestion, BR.paramUniversityCode, and the matching names in the other classes. That means importing id.co.ralrovan.edlink.BR in each file, Java and Kotlin alike. BR fields only exist for names that have a @Bindable getter or a layout variable. If one of these getters is not annotated, compilation now fails loudly, which is the behaviour I want. I still need to check that each property is bindable, including the misspelled showSugestion, whose BR name must keep that spelling.

The LiveData posts and the validation logic stay as they are; only the id argument changes. Other setters in the project may still use literals, so I'll search for any remaining notifyPropertyChanged call with a numeric argument. A useful test binds a layout to LoginSiakadViewModel, calls each setter, and checks that an OnPropertyChangedCallback receives the matching BR id.